Across the listeners, the toast calls and view and permission calls pass bare numbers like 0, 1, 8, 4 or -1, and permission names as plain strings. That hides whether a toast is short or long and what a value means. Replace them with the named Android constants so the intent reads clearly, with no change in behavior.

In ListChatClickListener, the not-logged-in branch opens SignActivity with a shared-element transition. It then shows ToastHelper.notice with a duration of 1. The 1 only works because it happens to equal Toast.LENGTH_LONG, and a reader has to know that. Sibling listeners have the same pattern: 0 for short toasts, 8 and 4 for setVisibility, and -1 against checkSelfPermission. So I am treating this as one sweep across files.

Here the fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value is identical, so the toast keeps its long duration. I keep ToastHelper rather than calling Toast.makeText directly, because the helper probably supplies the app's styling. Nothing else in this method changes. There is no real behavior to test beyond checking that it still compiles and the login notice still shows as a long toast. The same check applies to each converted toast call elsewhere, which should map 0 to LENGTH_SHORT and 1 to LENGTH_LONG.